The notification adapter's view holders look up their views through a separate ViewIds holder, not the generated R.id resources. The same pattern appears across the other RecyclerView adapters. All of them should use the standard resource ids, so layout ids resolve in one consistent way and the indirection can be dropped.

Right now ItemHolder in NotificationAdapter resolves tvTitle, tvTime, tvContent and itemLayout through ViewIds, and HeaderHolder resolves tvDate the same way. ViewIds is imported from the app package next to R. It is probably a hand-maintained mirror of the generated ids. If so, it can drift from the layouts, and it gives no advantage over referencing R.id directly.

I'm switching each lookup to the matching R.id name and dropping the ViewIds import. The holders keep their platform-typed declarations and don't add assertions. Whether the layouts actually declare these ids under the same names still needs a check, because a mismatch would surface as a compile error on R.id. The same swap is happening in the QnA, answer, mobile plan, history and cart adapters, with their existing non-null assertions left as they are. Once nothing references ViewIds, it can probably be removed, but I need to search the remaining code first. A test that inflates the item and header layouts should confirm every holder finds non-null views.